When the annotation-inlining reader meets a hit it cannot place (its end comes before its start, or it starts inside text already written), it returns null when failed annotations should be dropped. That ends reading early, so every later hit is lost. Bad hits should be skipped and reading should go on. The text before a hit also needs to be marked as consumed at once.

At present `read()` checks two failure cases. The first is `hitEnd < hitStart`. The second is `hitStart < processed`. In either case, when `doNotReturnFailedAnnotation` is set, it returns null. A caller probably takes null to mean the input is exhausted, so one bad hit silently ends the import. The unsafe-tag path already does what I want: when `safeTag` gives null it calls `read()` again. I'll make both failure branches recurse the same way. Then a dropped hit just moves on to the next one. When the flag is off, the hit is still returned as it is now.

The method appends the rewritten text from `processed` to `hitStart`. But `processed` is not moved forward at that point. If the tag then fails and we recurse, the next call sees a stale `processed`. It would probably append that same stretch of text again. So I'll set `processed = hitStart` right after the append, before the tag is checked.

Tests should cover a run of hits with an inverted or overlapping hit in the middle. With dropping on, the later hits must still come back. A hit with an unsafe tag must not duplicate the text before it. Recursion depth grows with the number of bad hits in a row. That is acceptable, but worth keeping in mind.